The private helper in AdcClientActionHelper that every public action routes through is called sendBroadcastToACDClinet. The name is misspelled twice over: "ACD" should be "ADC", and "Clinet" should be "Client". The misspelling shows up in every log trace the method writes, so anyone searching the code or the logs for "ADCClient" misses it. The name should match the ADC client it targets and the ADCClientInfo constants it uses. Behaviour must not change. This belongs with the other spelling cleanups in the project, such as Conut, vaule and BBSID.

Every public entry point in AdcClientActionHelper forwards to one private method, sendBroadcastToACDClinet, passing an action name from ADCClientInfo, the finishID and an isSetSettingAll flag. The entry points include setAll, setSystemSettings, setReboot, setMaxVolume and getSystemInfo. That method builds a trace string that begins with its own name and logs it through LogHelper.w when context is null. So the misspelling is in the identifier and also in the log text that people grep for. The problem is only the name: "ACD" is transposed and "Clinet" is a typo. The ADCClientInfo constants consistently say ADCClient.

The method is private, so renaming it is a contained edit. I rename it to sendBroadcastToADCClient, update every caller in this class, and change the trace string literal so the logs agree with the code. I could leave the literal alone to keep old log searches working, but a trace that names a method that no longer exists would mislead. I could also keep a deprecated alias, but nothing outside the class can call a private method, so the alias would be dead weight. Parameter names such as adc_intent_name, the boxed Boolean isSetSettingAll, and the null-context early return all stay as they are. This is a rename, not a behaviour fix. Other entry points in the class besides the ones I touch should be checked to confirm they all go through the renamed method.

The related cleanups elsewhere rename public API: isConutValue becomes isCountValue, and getBBSID/setBBSID become getBSSID/setBSSID on WiFiInfoEx and CustomWiFiInfo. Those changes need their callers updated, but this one does not. A test here only needs to pin behaviour. With a null context, each public action returns early and logs a warning whose trace now begins with "sendBroadcastToADCClient(". Each action also still dispatches its matching ADCClientInfo action name.